The Egg Factory screen and its test check for the Escape key with the bare number 256, and a comment has to explain what that number means. Readers have to know GLFW key codes to follow it. Escape should be named directly, and its behaviour should stay the same.

Today the key handler in EggFactoryGuiGuiWindow, func_231046_a_, compares the incoming key against the literal 256. A comment explains that 256 is Escape in GLFW. On a match it closes the screen through the player, so the container closes as well, and returns true. EggFactoryTest passes the same 256 when it plays the Escape press. The behaviour is correct, but the number is opaque in both places and the two can drift apart. GLFW already names this code as GLFW.GLFW_KEY_ESCAPE, and org.lwjgl.glfw.GLFW is on the client classpath, so I use that constant in both the screen and the test rather than declaring a local constant of my own.

With the constant in place, the comment no longer needs to explain the number. I keep only the part about closing through the player. The test should still show that Escape returns true, clears mc.field_71462_r and server.field_71070_bA, and turns repeatEventsEnabled off. Since the key value is the same, those assertions should hold unchanged.